The episode screen in Podcast38435_Episode still has several local variables with meaningless names: pubDate1 and pubDate2 in the published-date display, s in the cache-status broadcast handler, and intent2 in the download-and-play, delete and download paths. A reader has to trace each one back to its assignment to learn what it holds. That slows review and invites mistakes in code that other podcast episode screens share. These locals should get descriptive names, and behaviour must not change at all: same dates shown, same status handling, same service intents with the same actions and extras.

The screen builds a relative "published" string from item.date. It parses the date into pubDate1 and creates a fresh Date called pubDate2 for the current moment. If parsing succeeds it passes both times to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS and abbreviated relative and month flags. Otherwise it falls back to the raw text. The names pubDate1 and pubDate2 suggest two publication dates, but one is the parsed date and the other is "now". I'll rename them parsedDate and now. The null check, the flags and the fallback to item.date stay exactly as they are.

In the broadcast receiver, a file URI extra is compared with getCurrentFileUri(). If it matches, the STATUS extra is read into s and passed to CacheState.valueOf, and then updateStatusText and updateMenuItems run. Renaming s to statusName shows that the string is expected to be an enum constant name. The existing comment already notes that valueOf throws if the text is not a CacheState name. That risk is unchanged. I'm not altering the handling here, only the name.

Three menu or action paths build an Intent called intent2 when cacheService is not bound. The download-and-play branch builds a DOWNLOAD intent with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT set to the pending intent, then calls startService. The delete item builds a DELETE intent with FROM_URI. The download item builds a DOWNLOAD intent with AUTOPLAY false. The "2" suffix probably only avoids a clash with an outer intent variable, like the receiver's intent parameter. It says nothing about purpose. I'll name them downloadIntent and deleteIntent. The delete and download menu cases are separate switch cases, and Java switch cases share one scope. So before reusing a name I need to check that each declaration sits inside its own else block. Both do, so the names cannot collide. The download-and-play branch is also block-scoped inside its case.

I considered pulling the repeated intent construction into a helper, since the same DOWNLOAD and DELETE intents appear in several episode classes. A helper would be a behaviour-adjacent refactor across many generated-looking activities. It would also need its own review. A pure rename keeps the change trivially verifiable. The other episode screens are getting the same kind of renames: deleteIntent and downloadIntent in one, audioItem in another, descriptive booleans in a third. I'll use the same names here so the classes stay consistent.

I also need to check that none of the new names shadows a field or an enclosing local in this class. An activity field called now or statusName would be one example. The enclosing method of the date code probably already has pubDate as a local or field, since it is assigned there. That is why parsedDate is a safer choice than anything like pubDate. Any remaining references to the old names must all be updated. Otherwise the compiler will flag them, so a clean build is the first check.

There is no behaviour to test beyond what already exists. A useful regression check would assert a few things. A parseable item.date yields a relative span string, and an unparseable one yields the raw text. A STATUS broadcast for the current file updates the status text. The delete and download menu items start AudioCacheService with the expected action and extras when cacheService is null, with AUTOPLAY false for plain download and true with the pending intent for download-and-play.